Every database-backed test's teardown clears the data and then separately closes the shared database helper singleton. That repeated second step is easy to forget in new tests and couples each test to a database internal. Teardown should need only the single data-clearing call.

Right now the @After method in AccessoryModePanelTest releases the Stylist, calls DatabaseAccess.clearData2(), and then reaches into DatabaseOpenHelper.Holder.INSTANCE to close it. The same explicit close, plus its import of DatabaseOpenHelper, appears in many test classes: LivePatternListTest, StoredPaletteListsTest, AIProductAdapterTest, SkuInfoQueriesTest and others. Each copy is a chance to leave a helper open when someone forgets it, and each test has to know about the holder.

I want closing the helper to be part of what clearData2() does, so tests rely on that single call. Dropping the line and the now-unused import from every test only works if clearData2() really does close, or otherwise reset, the helper; that still needs a look in DatabaseAccess before I remove anything. Other teardown steps stay, such as Stylist.getInstance().release() here and worker.shutdownNow() in SkuInfoQueriesTest. To check it, I'd run database tests one after another in the same process and confirm that each starts with an empty, freshly opened database.